The waitlist tabs in the accept dialog do not fit the current project. The base tab fragment inflates a generic room-list layout instead of the waitlist admin tab layout. It also uses binding, listener and dialog-factory signatures that no longer match what the rest of the code provides, so it needs fixing before it builds and behaves correctly. Each tab should show the shimmer while the waitlist loads and list the waitlisted users. Tapping a user should still try to seat them, and errors should still appear as a notification dialog.

Today `WaitlistAcceptBaseFragment` extends `BaseBindingFragment<RoomListBinding>` with `R.layout.room_list`. Its binding variable is assigned through `itemModel`. The adapter's listener is the function reference `::tryToSeatUser`, and `NotificationDialogFactory.create` is called with the message plus an explicit `null`. The tab should render the waitlist admin tab layout, so I am pointing the fragment at that layout and its generated binding class. Other screens in this batch are moving to `m`-prefixed binding variables (`mBoostPosition`, `mGiftsDialog`, `mRoom`), so here the message state goes through `mItemModel`. I still need to confirm that the new layout declares `shimmer`, `headerView.usersShimmerContainer` and `recyclerView` under those ids, because the setup code keeps using them unchanged.

The adapter listener is now typed as a `ValueCallback2` interface rather than a Kotlin function type, so a function reference no longer fits. I am wrapping it in an object whose `invoke` casts the argument to `WaitlistUser` and forwards it to `tryToSeatUser`. The cast is unsafe: if the adapter ever hands over something other than a `WaitlistUser`, it throws instead of being ignored. That is acceptable only if `RoomMembersAdapter` really passes the clicked user, which I should check. The import comes from the `functions` package, while the other dialogs import `callbacks.ValueCallback2`. Whether these are the same interface is unclear, and it has to be the exact type the adapter's `listener` expects.

The factory call drops its second argument, which means `NotificationDialogFactory.create` probably takes only the message now. I need to check that the missing second argument does not change how the dialog behaves. A test should check three things. Clicking a row calls `tryToSeatUser` with that row's user. The shimmer starts when the view is created. An error in `stateHolder` results in a `NotificationDialog` being shown with the message.